The hand-written HAL link decoders throw kotlinx.serialization's `UnknownFieldException` when they meet an unknown key. That class is probably not public API we can rely on. They should fail with a public serialization error instead. Callers also want a non-null accessor, `link`, for a wrapper's first link.

`RemoteLinkWrapper`'s decoder, like those in `RemoteLink`, `Fault` and `CompositeFault`, handles any index it does not recognise by throwing `UnknownFieldException(index)`, so unknown keys fail decoding rather than being skipped. That class is probably internal to kotlinx.serialization, so using it ties us to non-public API. I keep the same strict behaviour and throw `SerializationException` with the message "An unknown field for index $index". That is the public base type, so callers catching `SerializationException` see no difference. I change the import in each file that used the old class and update every decoder together.

Separately, `getFirstLink()` returns null on an empty list, which pushes null checks onto callers. I add a `link` property that returns `links.first()`, relying on the parser never building an empty wrapper. If that assumption breaks, it throws instead of returning null. `getFirstLink()` stays for callers that want the nullable form. Tests should check that an unknown key still raises `SerializationException`, that `link` returns the first element, and that an empty wrapper makes `link` throw.